The book search screen's keyword history needs a clear, tested contract. It should hold only the ten most recent distinct keywords, newest first. A repeated search should move that keyword to the top rather than add a duplicate, and the oldest entries should drop off.

BookSearchActivity records each keyword passed to startSearch, and a freshly built activity shows that history in the ListLayout found by the "list_layout" id. The existing test only checks that a clean start has zero children. Nothing yet checks how many entries survive, what order they are in, or how a repeat is handled. I need to confirm the saving logic caps the list at ten, removes an earlier copy of a keyword before putting it at the front, and trims from the oldest end. If it doesn't, that logic must change too.

The test runs each search in its own activity instance, so it exercises real persistence across instances, not in-memory state. Searching 书0 through 书10 and then 书5 again should give exactly ten children. Item 0 should be 书5, item 1 书10, and item 9 书1. That shows the repeat moved to the top with no duplicate and that 书0 was evicted.